Several adapters, activities and dialogs create a DisplayMetrics object that is never used. Some also assign one and then overwrite it right away, or keep values that are never read. The width is always taken from the resources' display metrics. Clean this up so only metrics that are actually used remain, leaving screen-size calculations unchanged.

In FavoritePracticeListViewAdapter the row-binding code creates a local named metricks with new DisplayMetrics() and never touches it again. The width actually comes from rowView.getContext().getResources().getDisplayMetrics().widthPixels, so the local does nothing except allocate an object for every row. Once it goes, the android.util.DisplayMetrics import has no other user in this file and should go too.

The same pattern appears in the other list adapters and in ActivityListWorkout, which also loses its import. Where a metrics variable is really read, as in the splash screen, the catalog fragment and the update dialog, I keep one declaration initialised straight from getResources().getDisplayMetrics() and drop the throwaway allocation. I remove the unused heightPixels in the dialog. The width arithmetic is unchanged, so image sizing should behave exactly as before. That is what a check should confirm: the same computed image width and height for a given screen width, and a clean compile with no leftover unused imports.